ArticleFragmentVM has drifted from the declarations it depends on. The bonus-collected analytics call, the way the "bonuses in progress" state is referenced, the per-view paid flag on the article and the way live data values get written no longer match the current analytics, state and article types. The view model needs to build against those types again with the same behaviour. The related coupon view model needs the same kind of alignment.

Today `collectBonuses` drops out early when `uiState.value` is null. Otherwise it emits `CollectBonusesState.CollectBonusesInProgress` as a bare reference and loads card details on `CoroutineDispatchers.defaultDispatcher`. On success it passes the offer name to `analytics::trackBonusCollected` through a null-safe chain, sets `payedPerView = true` on the current article, and re-posts it through the `updateValue` extension from `app.extensions`. Article loading writes through `updateValue` as well. Those references no longer match: the analytics method is now `logBonusesCollected`, the in-progress state is reached through its `INSTANCE`, and the flag is written with `setPayedPerView(true)`. I am switching to plain `setValue` on `articleLiveData` and dropping the `updateValue` import. I am not bringing back a wrapper, so nothing depends on that helper. Why the state objects are reached through `INSTANCE` is unclear to me, but that is what the current declarations need.

I need to keep the behaviour identical. The early return on a null state stays. Analytics is still skipped when any link in the chain is null, while the article is still marked paid. The article is still mutated in place and re-posted. Failure still emits `CollectBonusesOutcome(it)`. `setValue` must run on the main thread. The emits after `withContext` are probably back on the live-data scope's dispatcher, but I should confirm that, because it may not match what `updateValue` did. `CouponFragmentVM` gets the same fix for `GPayWallerState.InProgress` and `Processed`. The three-argument `Processed` call there is unclear in form, but it should still give a null url for a null result. Tests should check that InProgress is emitted and then Outcome, that the article ends up paid and is re-posted, and that analytics fires only when an offer name is present.